Dragging an app out of an open folder leaves the folder in a poor state. With three apps, after one is dragged to the page and the folder is opened again, the remaining two are not shown side by side on a single row. With two apps, after one is dragged out, the folder should disappear and the last app should take the folder's cell on the page, saved there rather than still listed as a folder. Users expect a folder to tidy itself after an app leaves it, and a one-app folder should not linger.

When a drag starts in the open folder, the dragged view is taken out in onLongClick, and onItemRemoved only marks childrenDirty and returns early for the dragged item. Nothing then lays the remaining items out again for the new count. Opening the folder later in Launcher adds it to the drag layer and positions it, but it never re-runs the layout. The cell the dragged app used stays empty, and the grid keeps its old size. For a folder left with one app, nothing starts the step that would replace the folder with that app.

I don't want to re-layout inside onItemRemoved itself. The drag is still running there and might be cancelled, and an existing test pins that a cancelled drag leaves the app in the folder. So I leave the re-layout until the folder opens again. When folder.needsRefresh is set, the open path calls relayoutItems(getItemCount()) and clears the flag. For the one-app case, onItemRemoved sets isOpenPending when the drag leaves one item or none and the folder is not fixed, so the icon animation plays after the drop elsewhere. Launcher.onCreate turns on Folder.animateDropToWorkspace so that a folder left with one app is replaced by that app's icon. That animation probably reads the preview items of the folder renderers before they have ever been assigned. So FolderPreview, FolderPreviewGrid, FolderPreviewStack and FolderPreviewRenderer start with an empty PreviewItem instead of null.

Fixed folders must keep their one remaining app, which the isFixed check covers. A folder emptied completely also falls under the "one or none" condition.

Two tests pin this. In the first, I add a third app by dropping it on the folder, open the folder, and drag the app at (0,0) to the page's last cell. After reopening, contentLayout.countY must be 1, and cells (0,0) and (1,0) must both hold views. In the second, the folder has two apps and I drag one out. The view now at the folder's cellX/cellY must carry contents.get(0). Its database row must show container -100, and the folder's row must be gone.